When a shopper changes the quantity of a product variant in the cart, the new cart value gets lost. The row keeps showing, and later binds keep using, the old count. The chosen quantity should stick to that variant so the list stays consistent with what the user picked.

Right now setItemCartValue calls copy(cartValue = selectedValue) on the entry at selectedCount and throws the result away. ProductVariantData is probably an immutable data class, so the copy never reaches variantList. Since variantList is a val holding a read-only List, there is nowhere to store it either. Every later onBindViewHolder therefore reads the stale cartValue.

I'll make variantList a var and give it a new list that has the updated copy at selectedCount. That keeps the data class immutable and avoids casting the constructor argument to a mutable list. Casting would also risk changing a list the caller still holds. The index is used as given, so an out-of-range selectedCount still throws, the same as the current get does. I don't add a notify call here, and whether callers refresh the row themselves still needs a look. A test should set a cart value and then check that binding that position uses the new value.